The test helpers file contains a `userWithChild` extension on `AppTestBase` that registers a user and adds a child through the API. It is no longer wanted there. The shared test utilities should carry only helpers that belong in that file, without this API-driven setup.

Right now `userWithChild` calls `registeredUser(mobile)`. It then builds a request with a fixed nickname, birthday and gender and signs it with the token from `UserInfo`. It calls `ServiceFactory.serviceApi().addChild(...)` and blocks on the first emission. Finally it stores the returned `studentId` as `UserInfo.getInstance().currentStudentId` and returns it. This setup depends on the network service and on global user state, which makes it awkward to keep beside pure view helpers such as `rowTexts` and `texts`.

I am taking the function out of this file entirely. I am not reworking it in place, because no other code file changes with this one, so nothing in this file needs a replacement. I still need to search the project for callers of `userWithChild`. Any test that used it would stop compiling and would have to set up a child some other way. The `UserInfo` and `ServiceFactory` imports may now be unused; I will check whether other code here still uses them before I leave them in place.